The dialog binding for the video library challenge dialog and its sibling binding classes depend on two helpers whose names, q_2 in androidx.activity and a_2 in r3, are unclear. One finds the child views and the other is the interface the binding implements. Nobody can tell what these helpers promise. Code that expects the standard view binding contract cannot treat these bindings as such. These classes should use the standard AndroidX view binding interface and child-view lookup. Their behaviour must stay the same: every required view is found, and a missing one is reported by id.

DialogVideoLibraryChallengeBinding implements a_2 and finds each of its five children with q_2.h(rootView, id). The children are ivDialogBg, tvContent, tvLeft, tvRight and tvTitle. Inside the labelled missingId block, each lookup is stored in id first and then null-checked. The first null breaks out, so the error can name the view that is missing. The trouble is the dependency, not that control flow. Neither the helper nor the interface says what it guarantees, and the same pattern runs through DialogWordTestSimpleBinding, DialogWordTestResumeBinding, DialogNoVipBinding, ViewFollowReadBinding and probably more.

I will move each class onto androidx.viewbinding.ViewBinding and find children with ViewBindings.findChildViewById. That call returns null when the id is absent, so the null checks and break missingId paths keep working as they are. The existing casts also stay as they are. A view of the wrong type under a required id still throws ClassCastException rather than producing the missing-id report, as the comments in DialogNoVipBinding and ViewFollowReadBinding already say. I am not writing a local lookup helper or keeping the old names around, because that would leave the contract just as unclear. The class probably already provides getRoot returning the ConstraintLayout root, which ViewBinding needs, but I should confirm that.

The same edit goes into every binding that imports q_2 or a_2, and the build must include the viewbinding artifact. Anything that declares a variable or parameter as a_2 still needs a look, because it must accept ViewBinding instead. Tests should pin down three things. Inflating the full layout yields non-null fields and the expected root. A layout missing tvTitle, or any other required id, fails with that id's name. The lookup order stays the same, so when several views are missing, the first one in field order is the one reported.